BaseActionBarActivity has several helpers that are much harder to read than what they do. There is a needless null check on `this`, an instanceof check against Activity that is always true, a try/catch that only rethrows, and a clumsy ternary in onOptionsItemSelected. The file should be cleaned up with no change in behaviour, so that later maintenance is easier.

isWindowGone checks `null != this`, copies `this` into an Object, tests `this instanceof Activity` and casts back before calling isFinishing and getWindow. Inside an Activity subclass `this` is never null and is always an Activity, so the whole method reduces to `isFinishing() || null == getWindow()`. Once that happens the android.app.Activity import has no other use in this file, so it goes too. findView wraps findViewById in a try that catches ClassCastException only to rethrow it, which adds nothing, so a plain return is enough. In onOptionsItemSelected, `handled ? handled : super.onOptionsItemSelected(item)` is the same as `handled || super.onOptionsItemSelected(item)`. Short-circuiting still means super is only called when the item was not handled.

I am keeping every method signature and its final/private modifiers as they are, so subclasses such as BaseActivity are unaffected. The related files get the same kind of tidy-up in the same pass. A test should confirm that isWindowGone becomes true after finish() and that an unhandled menu item still reaches the superclass.